In the password-change screen, the helper that decides whether the OK button is enabled is named onHeaderImageClick. It has nothing to do with a header image. It only checks that the three password fields contain text. The name misleads anyone who reads the text watcher, so the helper should be named after what it actually does.

Right now onTextChanged calls onHeaderImageClick on every keystroke and enables okButton only when it returns true. The method reads oldPasswordEdit and the other two fields and returns false as soon as one of them is empty. Its doc comment already says it only checks that each field has text, and the comment in onTextChanged says format and matching checks wait for validateInputs at submit. So the name is the only problem. The same misleading name is used across many activities for unrelated jobs, such as reloading months, setting up a recycler view, or a data-loaded hook. Each one is getting a name that fits its body, so this file should follow.

I'm renaming the private method to allFieldsFilled and updating its one caller in the text watcher. Behaviour stays the same. The method is private, so nothing outside this class needs to change. I'll leave the oldPsaaword spelling alone to keep this a pure rename. A test should show the button enables only when all three fields are non-empty and disables again when any one is cleared.